The license-key data bean still uses the persistence base class's old vocabulary. It reads the notification and deferral fields by their former names, drains and queues deferred calls through the old helpers, and reports completions with the old callbacks. It also exposes its change check under a name the sibling beans no longer use. Since the base class and the other beans have moved to the new names, this bean no longer builds against them and behaves inconsistently for callers. It should match its siblings, so its public change check is called isModified like theirs, while setters, database methods and queued-call names keep working as they do now.

Right now every setter in this bean checks notifyChanges before firing a property change through changeNotifier. Each database method (add, delete, retrieve, update, updateWithDataId, updateAll) runs immediately when isExecutingQueue() is true or deferCalls is false. Otherwise it hands its name to queueMethod so invoke2 can replay it later. On success each method calls setModified(false) and then writeCompleted or readCompleted on errorHandler. The public change test is isChanged(), which ORs the superclass result with dataId.modified.

The need comes from the shared base class and its collaborators using new names. The other beans already show the new shape. DocFile5 gates setters on enabled, queues through startTask, and clears flags with setModified(false). KeyStore reports through notifyModified and notifyRetrieved and overrides isModified. This bean still refers to members that no longer exist under those names, so I rename rather than redesign. Setters check enabled. The immediate-run test becomes acquireLock() || !dirty. Queuing goes through startTask. Completion calls become notifyModified for writes and notifyRetrieved for retrieve, and isChanged becomes isModified, delegating to super.isModified().

I keep the run-now condition in its current positive form instead of adopting DocFile5's early-return style of !acquireLock() && dirty. The two are equivalent by De Morgan, and keeping the existing if/else leaves the try/finally blocks and the success-path bookkeeping untouched. One point I still need to check is that acquireLock() is probably not a pure query the way isExecutingQueue() read. The left operand is always evaluated, so I should confirm that calling it on every invocation, including the runs that end up queued, is what the base class expects, and whether it needs a matching release.

The queued names are an edge case that has to stay fixed. The strings "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()" are what invoke2 dispatches on, so I pass them to startTask unchanged. update() still queues null parameters, and updateWithDataId still queues its argument. In update(), the guard that throws NO_CHANGES_MADE must call the renamed isModified(). Otherwise it would quietly call the superclass version and skip the key's modified state, so a key-only change would be rejected.

The key item needs a careful look. isModified reads dataId.modified as a single flag, and the loop in the dataId setter currently walks dataId.changed as a per-field array. KeyStore moves its key's flag from changed to modified. If I point the loop at dataId.modified too, both uses share one name. That only compiles if the key class really offers an array under that name as well as the boolean, which seems unlikely. I must check the key class's fields before touching that loop and make sure the boolean and the per-field flags stay separate members. Because isModified keeps its final modifier, I also need to confirm that the superclass method is overridable. Any callers of isChanged on this bean, and other beans with the same pattern, need the same rename.

A test should cover four things. A setter fires a property change only when enabled is on and otherwise just assigns. With dirty set and no lock, each database method queues under its exact name and does not touch the session. Running a method yields notifyModified for writes and notifyRetrieved for retrieve. update() on a bean whose only change is in the key does not throw NO_CHANGES_MADE. A build against the renamed base class is itself part of the check.